Several test classes each register users on the test backend by hand-building the same mobileregister request. MessagesTest has a private helper for this, and the others repeat the URL inline. I want one shared way to register a user and get its id back, so the tests stay consistent and shorter.

Right now MessagesTest has a private register method. It builds the mobileregister GET through ConnectionManager, replaces spaces in the name with %20 and reads the id back with backend.user(email).id. LoginTest, ServicesTest and CurrentLocationTest instead paste the full URL with the name already filled in. CurrentLocationTest also looks up the customer's id on a separate line afterwards. Every copy uses the same fixed password and phone, so if one drifts the tests quietly diverge. Host already holds startBackend and waitFor, so a static register there that takes the Backend is the natural home. Passing the backend in works for MessagesTest, which keeps it in a field, and for ServicesTest, which uses a local variable.

The helper keeps the space encoding, because "Dan Driver" and "Cat Lee" depend on it. The password stays "secret" because the login preferences in the tests rely on it. Callers that only need the side effect can ignore the returned id. No new test is needed. The existing suites should pass unchanged, and that shows the helper registers users the same way as before.